When a message is deleted in the message centre, a different message sometimes disappears from the list. This happens when the list changes while the delete request is still in flight. Once the server confirms a delete, the local list should drop exactly the message the user chose, whatever has happened to the list since.

Right now DeleteMsgCallback stores only the int position it was given. When the server returns result_code 0 with a non-null delete_msg, it checks that position against the current size of activity.messages and removes the entry at that index. The index is captured when the request starts, but it is used only when the response comes back. If another delete finishes first, or the list is refreshed or reordered in between, the index now points at a different entry. The bounds check stops a crash but does not stop the wrong message being removed.

The fix is to capture the message object itself, messages.get(position), when the callback is built. On success I call remove(message) and call refreshEmptyState only if that returns true. If the item is already gone, nothing happens. One catch: a reload that creates new objects, or an equals on Datas that compares by value, would change what remove matches, so Datas.equals probably needs a look. A test should start two deletes, finish them in reverse order, and check that each removes its own message.